The VPN splash activity passes bare numbers to Android framework calls. Activity results are set with -1 and 0, and the "bdcPref" preferences file is opened with mode 0. A reader has to know the framework's values to see that these mean "connected/OK", "permission refused/cancelled" and "private". The class comment repeats the raw numbers too. I want these call sites and the comment to use the framework's named values, so the intent reads at a glance. The activity must behave exactly as it does now: the same results are returned and the same preferences are read and written.

In PQ_MAGIC_InsiderSplash, the connection listener calls setResult(-1, intent1) and then finish() once the status says the VPN is up. Further down, the branch taken when VPN permission is not granted calls setResult(0, intent2) and finishes. showDialog() opens "bdcPref" five separate times with getSharedPreferences("bdcPref", 0). It reads "isShowPopup" and "alltime_ask", resets "isacceptect" to false with commit(), checks it, and later commits true. The class Javadoc also describes the result as "-1 (RESULT_OK)" and "0 (RESULT_CANCELED)". None of this is wrong, but the magic numbers hide intent. Anyone changing the result codes or the file mode has to translate them by hand.

The fix is to swap each literal for its constant: RESULT_OK for -1, RESULT_CANCELED for 0, and MODE_PRIVATE for the preferences mode. These are the framework's own names for exactly those values, and the activity inherits them, so no imports are needed. The comment should then name the constants instead of the numbers. The same cleanup is going on elsewhere in the project. PQ_SplashActivity is getting MODE_PRIVATE for "consentpreff", checkNetwork is getting ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and PQ_MyCreationActivity is getting the WindowManager.LayoutParams flags. So this file should follow the same style.

The repeated getSharedPreferences calls are tempting to collapse into one local. They all return the same instance for the same name. I'm choosing not to do that here. The goal is to make the existing calls readable without reshaping the logic. The comment about commit() writing synchronously so the following read sees false depends on the current order of operations, and I want that order left exactly as it is. Switching commit() to apply() would be a separate behavioural question, so it stays out of this.

Edge cases are few because the constants compile to the same values. The one thing to watch is that the literal 0 means different things in different places. In setResult it must become RESULT_CANCELED, and in getSharedPreferences it must become MODE_PRIVATE. Mixing them up would still compile, because both are 0, but it would mislead readers. Whatever launches this activity and checks the result code probably compares against RESULT_OK. It is worth a quick look to confirm it doesn't compare against a raw -1 in a way that now looks inconsistent, though it would still work.

For testing, the behaviour to pin down is unchanged. A test should check that the activity finishes with RESULT_OK when the status reaches the connected state. It should check that it finishes with RESULT_CANCELED when VPN consent is refused. It should also check that showDialog still reads and writes "isacceptect" in the private "bdcPref" file: false after the alltime_ask reset, true after acceptance. A Robolectric-style test that checks the activity's result code and the preference values would cover this.